The `anchor.extensions.observeNonNull` helper is imported under a different alias in many screens: `observeState`, `observeWith`, `observeValue`, `observeChanges`, `observe`, `observeNotNull`, `observeLoadingState`. That makes the code harder to search and read. Every caller should use the helper's real name, so one name appears everywhere.

Right now `DeleteLibraryAudioDialog` imports `anchor.extensions.observeNonNull as observeState` and calls `viewModel.viewState.observeState(this) { ... }`. Other screens import the same function under yet another alias. Searching for `observeNonNull` misses most call sites. A name like `observeState` suggests a separate state-specific helper, and `observe` in the contactability fragment looks like the LiveData member. The behaviour is fine; the only problem is the names. I'll drop the alias from the import and call `observeNonNull` directly, here and in each affected file. Picking one of the aliases as the shared name would still hide the real one, so using the declared name is clearer.

I need to check that no file also imports another function literally named `observeNonNull`, because that would make the call ambiguous. The calls where it is used as a receiver-free function still need a look to confirm that overload exists. I also need to check whether any import lists become unsorted. Nothing at runtime changes, so compiling the project and confirming no alias of `observeNonNull` remains is the real test.